The scrollable sheets and screens in the app, such as the absence request sheet, the pause sheet, the account screen, the report-problem dialog and the company and signature sections, each build their vertical scroll through their own local scroll wrappers. Each has a slightly different shape and signature. The request is that every one of these columns use the standard Compose foundation scrolling API directly. Scroll behaviour should then be consistent and easier to maintain across screens, while these columns keep scrolling as they do today.

In this sheet content class, both the two-branch forms build the column modifier by wrapping `AsideTimeFormStateKt.formContainer(contentModifier, formState)` in `ScrollModifiers.verticalScroll`. The state comes from `ScrollModifiers.rememberScrollState(composer)` and the enabled flag is `true`. Other screens reach the same behaviour through differently named helpers, such as `ScrollHelper` or the unclear `n16.d`/`n16.b`. So the same concept is spread over several thin wrappers. I want every call site to go to `androidx.compose.foundation.ScrollKt` directly, which means one import here and two call-site edits, using the same form in every file.

Going to foundation directly means matching its compiled default-argument form. `rememberScrollState(0, composer, 0, 1)` passes an initial value of 0 with the default mask bit set. `verticalScroll$default(modifier, state, true, null, false, 24, null)` keeps `enabled` true and leaves flingBehavior and reverseScrolling at their defaults through mask 24. Those defaults should probably match what the wrappers produced, but I need to confirm that the old helpers did not pass a custom fling behaviour or reverse flag. The modifier order must stay as it is: formContainer wraps the content modifier before scrolling is applied, so the form state still sees the whole scrollable column. The spacing and measure policy are left alone. A test should check that the form scrolls to its last field inside the modal and that the scroll position survives recomposition. Once no caller remains, the wrapper classes can probably be removed, though that still needs a look.